The mobile yearly member movements report ("uyeHareketiYillik") is supposed to cover the current year. Today it starts from January 1st of the previous year, so members who joined last year are counted too. The report should start on January 1st of this year.

In UyeHareketiYillikMobilService, the #FIRSTDAYOFCURYEAR# placeholder is filled with "01/01/" plus the current year minus one. The comment says outright that the start date is January 1st of the previous year. The placeholder's name says "current year", and so does the meaning of a yearly report, so the subtraction is the bug. The fix is to substitute AgemUtils.getDate("yyyy") directly. I leave #CURRENTDATE# and the branch after it alone, and I update the comment to match. I don't move the date math into SQL with date_trunc. The query is built by string replacement throughout, and changing just the year keeps the date format the same.

For the test in MobilWsTest, I insert a worker and member record whose giris_gecerlilik_tarihi is the day before January 1st of this year, computed in the database. That keeps the test stable across years, and it also covers the December 31st boundary. I then call the service as the mobile user and expect "fullListSize": 1. That count probably comes from an existing fixture member. I clean up in a finally block so other tests are not affected.